In the product info screen, the view model's first dependency is a DialogService, yet it is called "navigator" everywhere: in the view model's field and constructor parameter, and in the generated factory's provider field, constructor, create method and newInstance parameters. Anyone reading or wiring the factory takes it to be a navigation object, which is confusing because a separate NavigationHelper named "flow" already exists. Rename this dependency consistently to reflect that it is a dialog service. Behaviour, parameter order and public signatures (apart from parameter names) should stay exactly as they are.

Right now ProductInfoViewModel takes nine constructor arguments, and the first is typed DialogService but named navigator. ProductInfoViewModelFactory copies that name. It keeps a raw Provider field called navigatorProvider, takes navigatorProvider as the first argument of both its constructor and the static create method, and names the first parameter of newInstance "navigator". In get it casts navigatorProvider.get() to DialogService and passes it on. The code works, but the name misleads. A reader who sees navigatorProvider next to flowProvider, which supplies a NavigationHelper, would probably assume two navigation collaborators and could pass the wrong provider in a hand-written setup or a test.

That risk is real here. The constructor's comment says the providers are raw and have to be supplied in the view model's constructor order, and that a provider of the wrong type only fails with a ClassCastException inside get. Because the compiler does not check the types, the parameter names are what callers rely on to line the providers up. A name that describes the wrong kind of object therefore costs more than it would elsewhere.

I will rename the dependency to dialogService in the view model, both the field and the constructor parameter, and to dialogServiceProvider in the factory, covering the field, the constructor and create parameters, the assignment, and the call in get. The newInstance parameter becomes dialogService. I am deliberately leaving the rest alone. Parameter order, the raw Provider types, the casts, and the comment about asking each provider again on every call all stay the same, so existing callers that pass arguments by position still compile and behave identically. Java parameter names are not part of a method's signature, so renaming them breaks nothing at call sites. The fields are private, so those renames stay inside the two classes.

I also considered fixing the other names that do not match their types, such as activityProvider for an ActivityTracker, priceFormatter for an OrderTextProvider, stringProvider for a StringResourceFormatter, and errorHandler for a ResponseService. Folding all of them into this change would make it harder to review and would mix several decisions together. The dialog service is the one most likely to be confused with the navigation dependency, so I am keeping the change narrow.

Inside the view model, every use of the old navigator field has to switch to dialogService. Only the field declaration, constructor and assignment matter for this task, and the compiler will flag any remaining reference. Since the factory follows the view model's constructor, its names have to change together with it. If the factory is regenerated by an annotation processor, it will pick up the new parameter name on its own anyway. I should still search for hand-written code, such as tests or manual module wiring, that uses the old names in comments, named mocks or reflection, because the compiler will not catch those.

Behaviour stays the same, so no new logic needs testing. A useful check builds the factory with distinct stub providers and confirms that get hands the view model the object from the first provider as its dialog service and the NavigationHelper from the fourth as its flow. That pins the positional contract the rename must not disturb, and it guards against anyone later "tidying" the argument order to match the new names.